When an output item sits directly under the root and has no description, the generated page title shows the literal text "null". A missing description should produce an empty title, so pages don't display a confusing "null" to readers.

In AbstractItemWriter, when the parent item's type is OutputItemType.ROOT, mTitle is set to escapeHtml(item.getDescription()). By its own documentation, escapeHtml returns null for null input, and the root title case then ends up appending "null". So an item without a description makes the title read "null" instead of being blank. The other branch, where the parent is a HeaderItem, builds the title differently, and I am not touching it here.

I could make escapeHtml return "" for null, but other callers may depend on getting null back, so I keep the fix local. At the root assignment I check for a null description and use "" in that case, otherwise I escape as before. I also update the escapeHtml comment so it says the root case now gets an empty title. A test should cover a root-level item with a null description and expect an empty title. It should also check that a non-null description is still HTML-escaped.